The storage cleanup silently deletes every image/video record older than 30 days, so users lose their history without asking for it. Records should be kept no matter their age. Also, an interrupted retry should report the failure instead of quietly giving up.

Right now `deleteOldRecords` does two things. It removes every `imagevideo` row whose `time` is more than 30 days old, then prunes `package` rows that no longer have any entries, always keeping `_id` 1. The age-based delete is what wipes user data, so I'm dropping it and leaving only the orphan-package prune. That prune is harmless and still worth running. Without the age delete it only catches packages that have no entries, such as ones whose entries were removed some other way. A test should insert an `imagevideo` row dated well over 30 days back and check that it survives cleanup. It should also check that an unreferenced package with `_id` greater than 1 is removed while package 1 stays.

In the retry loop, an `InterruptedException` during the one-second sleep restores the interrupt flag and then `break`s. The caller then carries on as though things were fine, even though the operation never succeeded. I'd rather rethrow the original exception `e` after restoring the flag, so the real cause reaches the caller. I need to confirm that the enclosing method's signature lets `e` propagate, and that callers can handle it. A test should interrupt the thread mid-retry and assert two things: the original exception is thrown, and the interrupt flag is still set.